When the menu screen is built a second time for an asset that is already prepared, the header preview sits at the wrong vertical position. The offset is only computed on first preparation. The preview should be placed correctly every time the screen is laid out.

Right now the layout code in MenuScreen prepares the asset only while state.asset.headerHeight is still 0, and it computes imgH inside that same branch. So the first layout gets a proper offset derived from height and the header height. Any later layout, once headerHeight is nonzero, skips the branch entirely and leaves imgH at whatever value it already holds. That is probably a default or a stale value, so the preview lands in the wrong place when the screen is reopened. The calculation depends only on height and headerHeight, not on the preparation step, so I will leave prepare() guarded as it is and move the imgH computation, including the extra 3-pixel adjustment for headers taller than 52, so that it runs after the guard every time.

I also need to fix the comment that claims the offset happens only while headerHeight is still 0. A test should lay out the screen twice, or with an asset prepared beforehand. For height 155 it should check that imgH equals 57 + headerHeight / 2, minus 3 when headerHeight exceeds 52.